The value classes in the invoice package compare nullable fields in equals through a local helper. Some call it Checks.areEqual and others call it Checks.equal. Equality should use the Kotlin runtime's standard null-safe comparison everywhere, so that every entity behaves the same way and the duplicate helper can be retired.

Right now CustomerSummary.equals compares customerName, clientId and totalFinalPrice with Checks.areEqual and numberOfInvoice with ==. Across the package the helper is spelled two ways: InvoiceEntity, Ledger and CheckGroupRecord use Checks.areEqual, while LedgerEntity uses Checks.equal. That split is the problem. There are two names for one job, and any subtle difference between them, such as null handling, would make equals drift between classes. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I am standardising on it. I will not just rename the Checks methods, because that would keep the duplicate helper around.

In this file I add the Intrinsics import and swap each call. Primitive comparisons stay on ==, and hashCode stays as it is. The other value classes get the same swap. Whether Checks still has callers needs a check before it goes. Tests should pin down equals with both fields null, with exactly one field null, and with equal but non-identical strings.